The Covid centre management menu test only checks that the quarantine-centre list shows the right centres. Nothing checks what the menu itself looks like when the user has chosen Hindi. We need a test that, with Hindi selected, the menu lists only the tiles that actually open a screen, each labelled in Hindi, so a regression in labels or stray tiles gets caught.

Today the test opens a tile by calling findViewById(id).performClick() on the menu activity and then takes the next activity through AppFlow.next. It never looks at the menu's own text, and it never sets a language. The language choice is probably read from the default shared preferences under "lang_type", with 2 meaning Hindi. So before building the menu I write 2 there with commit(), so the value is there when the activity reads it. Then I compare AppFlow.screenText(covidMenu()) to the exact string: the four Hindi labels, one per line, each followed by a newline. Using an exact match rather than contains() also pins that no extra or hidden tile shows up.

Once the test cares about which tiles are visible, a raw performClick could fire on a view the user cannot see or reach. So I switch tile() to AppFlow.tap. The same swap belongs in AdmitDischargePatientTest's listOf, for both the menu's quarantine-centre-management tap and the tile tap, so clicks go through one helper everywhere.